Saving a waypoint fails with "GPS无数据，返回" anywhere with a latitude or longitude below 1, which covers the whole southern and western hemispheres and a strip near the equator and prime meridian. The form should refuse only when there is truly no fix yet.

The form checks the fix twice. When it opens, it gives up if gps.latitude and gps.longitude are both below 1. When OK is pressed, it refuses if either one is below 1. A below-1 test catches every negative coordinate, so a user in South America or Australia can never save a waypoint. It also catches anyone within a degree of the equator or the prime meridian. The real sign of "no fix yet" is that both values are still 0. So I want an exact test for zero, not a range, and I am updating the comment to say that.

I am keeping the existing structure. The form gives up on opening only when both values are 0, and OK is refused when either value is 0. A true fix that lands exactly on 0 is possible at OK but rare. Other places probably use the same below-1 test and still need a look. A test should show that a negative fix, such as latitude -33 with longitude 151, is accepted in both places, and that 0,0 is still refused.